The fragments cast every findViewById result explicitly, even though the lookup now returns the target type generically and the casts are redundant. This clutters every onCreateView and triggers redundant-cast warnings. DetailFragment is one of many such places. The wanted outcome is that all these view lookups read cleanly without casts, while behaviour stays exactly as it is today.

In DetailFragment.onCreateView the toolbar and its title are looked up on getActivity(), and the therapy text views (tvname, tvsubname, tvshortdescription, tvdescription, tvprice, tvvalidity) on the inflated view. Each lookup is wrapped in a cast to Toolbar or TextView. Because findViewById is generic in the support libraries the project probably targets, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant.

I plan to drop the casts and change nothing else. The activity cast to AppCompatActivity stays, since getActivity() is not generic. Which root each lookup uses also stays the same: the toolbar still comes from the activity, and the content views still come from the fragment layout. One edge case is that a mismatched field type would now fail at the assignment's inferred cast rather than at an explicit one. In both cases it fails at runtime as before.

The same cleanup applies across the other fragments: About, Biography, Contact, Login, ChangePassword, MediaRelease and TherapyDetail. There is no new behaviour to test. The build compiling and the screens still rendering their fields is what matters.